A login that is still waiting when its socket connection is closed or replaced still delivers its late "no connection" reply to the callback and the bus. The sign-in screen takes every login reply as its own, so a stale failure can send the next sign-in back. Such orphaned logins should answer nobody.

Today `login` sends the event through `request`. On an IOException it turns the failure into `ResponseData.noConnection()`. It then always records `loginRequest` on SIGNED_IN, calls the callback, and posts `onLoginReply`. If the driver's service ends or the driver signs out, the old request can still come back later with "no connection". By then a new connection and a new sign-in may be under way, and the screen cannot tell the two replies apart. The fix I want is to note which `socket` the login went out on and, when the reply arrives, drop it silently if `socket` is no longer that same instance. Comparing by identity covers both closed and replaced connections. It also keeps a stale SIGNED_IN from overwriting `loginRequest`.

To test this, I'd have the server never answer a login with a "hold" code and close the connection while that login waits. The test should then check that neither the callback nor the bus receives anything, while ordinary logins still reply. The test helper's waits probably need to match the app's ack timeout.